The teacher list activity is hard to read. It uses raw numbers where Android and XUI already have named values: the window feature, the Back key code, and the dialog cancel and positive responses. Comments are the only thing explaining them. Several module fields also have names that mislead: `main2`, `signature` for the `assinatura3` module, and `annualReport` for `relataniv`. I want the numbers replaced by their named equivalents and the fields given names that say what they hold. Behaviour must stay exactly the same, so later edits to this activity are less error-prone.

Right now `listaprofessores` calls `getWindow().requestFeature(1)` in onCreate. In the key handler it checks `keyCode == 4 && Build.VERSION.SDK_INT >= 18`, and when that holds it posts a `HandleKeyDelayed` instead of running `activity_keypress` synchronously. The Back handling closes a visible dialog with `_close(-3)`, and two resumable subs branch on `_result == -1`. Only comments tell the reader that -3 means cancel and -1 means positive. Nothing says that 1 is the no-title feature or that 4 is Back. The numbers are correct, but anyone touching this code has to know them by heart, and a comment can drift away from the value next to it.

The fix is to use the constants the platform and XUI already provide: `android.view.Window.FEATURE_NO_TITLE`, `KeyCodes.KEYCODE_BACK`, and `B4XViewWrapper.XUI.DialogResponse_Cancel` and `DialogResponse_Positive`. These are the same values the code uses now, so the comparisons and the SDK 18 bound stay as they are. With the names in place, the "-3: cancel response" and "-1: positive response" comments add nothing, so I drop them. I also reword the Back-key comment to say "Back" instead of "key code 4". I could have added local constants in this class instead, but that would just create a second source of truth next to the library's own.

The field renames follow the same idea. `main2` becomes `mainModule`, which matches the existing `starterModule` and `historyModule`. `assinatura3` is a subscription page, judging by the plan and price handling in `pageassina3`, so `subscription` fits better than `signature`. `relataniv` is not an annual report, so `annualReport` is wrong. `reportList` is a neutral name for now, though "aniv" probably points to anniversaries. The sibling `pageassina3` is getting similar cleanups, so the naming in this area is moving in the same direction across classes.

These fields are public, so I need to check the rest of the project for any outside reference to `listaprofessores.main2`, `.signature` or `.annualReport`. Such a reference would stop compiling after the rename. Inside the class, anything assigning these fields needs renaming as well. The resumable subs in this file that compare `_result` should all switch to the named response, so no bare -1 is left behind.

Since nothing should change at runtime, a test should pin down the behaviour rather than the spelling. The activity still starts with no title bar. On SDK 18 and above Back still goes through the posted delayed handler, while other keys still run synchronously. Back with a visible dialog still closes it as a cancel and returns true when the close is accepted. A positive dialog result still moves the state machines to the same states (19 and 23) as before.